The cards list screen does not line up with the libraries it builds on. It overrides and calls methods by short, unclear names like a, c, d, g, l and m, uses an ad type called b_2, and registers with the event bus through a and b. Against the real support fragment, ads SDK and bus APIs, these overrides probably never run and the calls do not resolve. The screen should use the real lifecycle, ad request and bus names, so it builds and behaves the same as before: ads, share mode, state restore and scroll-to-new-card.

Today the fragment's lifecycle hooks are a (two overloads), d, g, l and m, and it calls c() for the host activity and a(int) for string resources. Matching them against the fragment contract by signature and by what each body does, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(View, Bundle) is onViewCreated, d(Bundle) is onCreate, g(Bundle) is onSaveInstanceState, l is onResume and m is onPause. c() is getActivity and a(int) is getString. The ad pieces match too: b_2 is AdRequest, the `new com.google.android.gms.ads.d()` whose a() result becomes the request is AdRequest.Builder with build(), and mAd.a(adRequest) is loadAd. On the bus, a and b sit in the resume and pause pair, so they are register and unregister.

The cause is simply that these names are not the ones the support library, the ads SDK or the bus expose. An @Override on a method named d or l either fails to compile or, if some base class declares it, is not what the framework calls at that point in the lifecycle. So I rename in place rather than adding adapter methods in the base class that forward a() to onViewCreated(). Forwarding would keep two names for every hook and hide which one the framework actually calls. Sibling fragments such as the category picker and the code entry screen get the same treatment, so the names stay consistent across the project.

A few changes go beyond renaming. getHelper() becomes getDatabaseHelper(), so BaseDatabaseFragment probably needs the same rename; I still need to check it. pendingCard.getName2() becomes getName(), which depends on Card having that accessor. I still need to check that it returns the same field. toggleShareMode loses private and becomes package-private. It is probably called from one of the listener classes in this package, like CardsLongClickListener, and a private method there would not be reachable. The query still orders by the column literal "c2". That is a stored column name, not a method name, so it has to stay, or existing databases break.

The comments follow the code. They describe adRequest being built in onCreate, shareMode coming from onCreate, the saved keys being written in onSaveInstanceState, and the onResume/onPause pairing. The isClickListenerMissing javadoc now points at onViewCreated. One comment in onResume still says "later calls to l"; I should fix it too while I am here.

I also need to keep the behavior the same. adRequest is still built only when BuildFlavor.isFree, and it is loaded under the same flag, so the two checks stay paired. Share mode is still restored from "key_share_mode" in onCreate, and "key_items_to_share" is read only when that flag is set. onSaveInstanceState still calls super after saving the dialog state and stateHelper, and onResume still calls super before registering. The new-card scroll still reads "key_new_card_id" once and clears the state holder before scrolling. The empty-text logic is unchanged apart from getString.

For tests, a fragment test should show that onCreate, onViewCreated, onSaveInstanceState, onResume and onPause actually run. It should also show that saving in share mode and recreating restores share mode and the selected cards, with the share icon and listener set. Registering with the bus on resume and unregistering on pause should be balanced. In the free flavor the ad view should become visible and load a request. A card id placed in the state holder should cause a scroll and then be cleared, so a second resume does not scroll again.